When the photo-review screen (AlvaVelActivity) is recreated, for example after a rotation, a native ad that loads afterwards does not appear on the restored page. The ad view should end up attached to the visible screen no matter when it arrives. Ads that never appear cost revenue.

The screen takes its native ad through notifyNativeAdClick, which the ad loader calls once the ad view is ready. After a recreate, the ad probably still gets handed to a container that belongs to the old activity instance, or to a page that has not been rebuilt yet. So the view never gets attached to a window. The likely cause is that the screen keeps a reference to a container from before recreation, or only places the ad while its first setup runs. The fix I want is to place the ad wherever the restored page currently holds it, or to hold the ad until that page exists and attach it then. Keeping state across recreations would be the wrong fix, because it would leak the destroyed activity.

The regression test needs one photo, then setup and recreate on the activity, then an idle of the main looper. After that it delivers a fresh View through notifyNativeAdClick on the new instance and asserts isAttachedToWindow. Related screens, such as DeviceInfoActivity with an ad that arrives early and WeChatCleanupActivity with duplicate fragments after recreate, probably have similar lifecycle issues and get their own tests.